On the login screen, switching to email/username login leaves the email field misbehaving: it doesn't act like a normal text field with an email-friendly keyboard. Users should get a proper text keyboard suited to typing an email address or username, so they can sign in easily.

In the email/username branch of the login mode toggle, LoginActivity sets b.etEmailMobile.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without its class bits. With TYPE_CLASS_TEXT missing, the class part is zero, which Android treats as TYPE_NULL. The keyboard then probably can't offer the email layout, and it may not even treat the field as regular text input. The hint, the hidden spinnerCountry and the visible password layout are set correctly around it, so only the input type is wrong.

The fix is to combine the class and the variation: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the standard form. I'll keep the email variation rather than switching to plain text, because the field accepts email addresses and that layout still works for usernames. The mobile branch probably sets its own type, and it's worth checking that it also includes its class bits. A test should assert that etEmailMobile.inputType equals the combined value after switching to email mode.